EditGenderViewModel is hard to read and maintain. Its LiveData fields, its switch-map callbacks and its null checks use short, unclear type names instead of the standard AndroidX and Kotlin types they behave like. It also takes its Resource wrapper from a package that differs from the one sibling view models use, so the profile and auth screens do not share one result type. The view model should use the same recognisable lifecycle types and the same shared Resource type as its siblings. Its behaviour should stay the same: a new query, confirm request or save request must still start a fresh request.

Right now EditGenderViewModel declares genders, selectedGender, query, confirmRequest and saveRequest as c0 instances. It passes anonymous o.c.a.c.a implementations into j.a to build three switch-mapped LiveData: searchResults from query, confirmResult from confirmRequest, and saveResult from saveRequest. Each mapper returns a coroutine-backed LiveData from j.a built around a block object. After each mapping, t.q.b.i.a checks the result against the "Transformations.switchMap(this) { transform(it) }" message. Resource comes from app.main.core.data.

The trouble is naming and consistency, not the logic. The c0, o.c.a.c.a and i names say nothing to a reader, even though they are used exactly like a mutable LiveData, a single-method mapping function and a null-check helper. Also, NameEditViewModel and EditMobileNumberViewModel import Resource from app.modules.core.result, VerifyPinViewModel imports it from app.util, and this file imports it from app.main.core.data. Code that observes several of these view models cannot easily treat their results the same way.

I am moving these view models together onto MutableLiveData, androidx.arch.core.util.Function, kotlin.jvm.internal.Intrinsics, and one Resource in app.core.resource. I am doing this across all of them rather than adding a type alias or a thin wrapper around c0 in each file. An alias would keep two names for one concept. A one-off fix here would leave the sibling view models disagreeing with this one. The call sites keep their shape. j.a stays as it is, because I am not renaming that helper in this pass, and the mapper bodies, the block constructors and the check message stay word for word. Only the declared types and imports move. The anonymous mappers stay raw Function. NameEditViewModel uses a typed Function<Boolean, ...>, but adding generics here is a separate cleanup.

Since the Resource package changes, I need to check that app.core.resource.Resource still offers the nested Success type that searchResults uses. I also need to check that GenderSelectionBlock and GenderSaveBlock produce the new Resource and not the old one, or the switch-mapped types will no longer line up. Any fragment that observes confirmResult, saveResult or searchResults and imports the old Resource package has to be updated too. So do places that call setValue or postValue on these fields through the c0 type. I still need to look at those callers, and the project should compile cleanly with no leftover references to c0 or o.c.a.c.a.

For tests, the useful checks are about behaviour, not names. Setting a value on query should cause searchResults to emit from a new GenderSelectionBlock for that query. A second query should replace the first, since searchResults follows only the latest query. Setting confirmRequest and saveRequest should drive confirmResult and saveResult the same way. Each test should observe the outputs as app.core.resource.Resource, so that any mix-up between the old and new Resource types fails at compile time or in the test.